The home screen fragment has fallen out of step with the view models it reads. The selection view model now exposes its category list as a property, while the category view model exposes its LiveData through getter functions, so the fragment's calls no longer line up and the module does not build. The category list and home groups may also arrive as nullable values now. The fragment should build again and keep its current behaviour: the category row, filter states, loading, errors, title, deselection and subcategory lookup should all work as they do today, including when data is null.

Right now the fragment reads categories by calling getCategories() on selectionViewModel, and it reaches into categoryViewModel through direct properties: filterState, loading, errorMessage, category, subCategory, tracks and homeGroups. It uses those in four places: the observers set up with viewLifecycleOwner, scrollToCategory's index lookup, the title and deselect logic, which reads and writes the LiveData values, and the subcategory name search. The view models probably changed their accessor style, with the selection side moving to a Kotlin property and the category side now exposing getter functions. Every one of those call sites has to follow. No behaviour change is intended.

The simplest fix is to change each access to match the view model as it is now. selectionViewModel.categories replaces getCategories() in three places: the observer, the indexOf lookup in scrollToCategory and the subcategory name search. Each categoryViewModel access becomes getFilterState(), getLoading(), getErrorMessage(), getCategory(), getSubCategory(), getTracks() or getHomeGroups(). Where the fragment assigns values, as in the deselect branch that nulls subCategory and category and sets CtFilterStates.HORIZONTAL_STATE or HOME_RECYCLER_STATE, it now writes through the object those getters return. That only works if they still return a MutableLiveData. This needs a look, because if they return plain LiveData the assignments will not compile and the view model would need setter methods instead. I would rather keep the fragment's existing writes than add new view model methods just for this change.

The types also shifted. The categories observer now seems to hand over a nullable, possibly read-only list, but showCategoryList expects a mutable one. So I pass it?.toMutableList(), which gives the adapter its own copy and passes null through. categoryViewModel.setCategories(it) still gets the original value. Home groups can now be null as well, so showHomeGroups falls back to an empty arrayListOf() both when it builds HomeRecyclerAdapter on the first emission and when it calls setGroups later. A null emission then shows an empty list instead of crashing. The rest of showHomeGroups stays as it is: the adapter is only built when activity is non-null, and a later emission retries otherwise.

Edge cases. In scrollToCategory, categories.value?.indexOf still returns null before the categories load and -1 for a category that is not in the list, and the existing null check keeps that distinction. The subcategory search still matches by the selected category's id and then by name, and a miss leaves the selection alone. The title logic still prefers the subcategory over the main category and returns early when neither is set. Passing null into showCategoryList is new and should be checked to make sure that function handles it.

Other fragments are being moved to the same accessor style at the same time, for example the search and wishlist screens switching to property access on their view models. I should check that nothing else still calls the old getCategories() or the category view model's old property names, or the build will still fail somewhere else.

Tests should pin down the following. Emitting categories fills the top row and forwards them to categoryViewModel. Deselecting a subcategory clears only the subcategory and sets HORIZONTAL_STATE. Deselecting a main category clears both and sets HOME_RECYCLER_STATE. A null home-groups emission creates or updates the adapter with an empty list. The scroll index is null before categories load.